When I delete entries from the watch history, whether one by swiping or several by selecting them, the "today" grouping goes wrong. The adapter still thinks there are as many of today's entries as before the delete, so older entries get shown as today's. The "today" section should shrink to match whenever today's entries are deleted.

The adapter decides which rows count as today's using only todayList.size(): the first that-many entries of list are taken to be today's. Both delete paths change list but never touch todayList. The single-item delete listener removes at position from list and saves. The multi-select delete walks list with an iterator and drops the selected items. In both cases the count stays stale, so the boundary between today and earlier sits too far down. The constructor comment says todayList is read only for its size, and that no longer holds, so it needs updating.

The simplest fix that keeps the size-based convention is to remove from todayList whenever the deleted index falls below todayList.size(). For the single delete I check position before removing it from list. For the batch delete I go through selectItemList from the last index to the first, so earlier indices stay valid while I remove. I do this before the iterator pass changes list, because the indices refer to the old list. I also pass intValue(), so that remove(int) is called and not remove(Object). Which element leaves todayList doesn't matter, since only the count is read. That assumes selectItemList holds indices in ascending order, which I still need to check. A test should delete one today entry, several mixed today and earlier entries, and entries that are not today, and then confirm todayList.size() each time.